On the photo upload screen, the hint telling the user whether to pick one photo or several does not follow the product's real limit. For example, coasters that take several photos can show the wrong hint. The hint should match the number of photos still allowed for the product, after counting photos already chosen, so users know how many to pick.

The block that toggles the multiphoto and singlephoto views runs near the end of the setup where the default photo source is stored in pendingPhotoSource. It compares maxImageCount with 1 there. The limit itself is settled later, in the code that applies the product's limit and, when adding more photos, subtracts alreadySelectedCount. So the hint probably reads a stale or default maxImageCount and shows the single-photo text even for multi-photo products. I want to move the toggle to just after the subtraction and before updatePicNumText, where the final limit is known. I don't want to compute the limit a second time earlier, because that would duplicate the logic. The condition stays as it is: more than 1 means the multi hint, and 1 or less means the single hint.

The test should create the coasters product (id 46) and check that multiphoto is visible and singlephoto is gone. It should also launch the screen with ADD_MORE_PHOTOS and ALREADY_SELECTED_PHOTOS_COUNT of 2 on the 4-coaster variant, tap five photos, and expect only the first two to be numbered. That pins down the reduced limit along with the hint.